The core setup in PNAgentCore has fallen out of step with the reworked receiver configuration handling and with where ReceiverViewActivity now lives. Today the constructor reads /sdcard/receiverconfig.txt without passing any Android context, and the device-management gate reaches into the config object's public field directly. This file needs to build and behave as before, and device management must still turn on only when the receiver configuration allows it.

Right now PNAgentCore imports ReceiverViewActivity from com.pelvaro.client.gui. It builds ReceiverConfigFile with only a path and a boolean, logs whether ReadConfig succeeded, and falls back to defaults when the file is missing. Later, when a profile has a deviceManagementId other than -1, it checks m_receiverconfigfile.config.GetAllowDeviceManagement() before looking up the policy service address. ReceiverConfigFile is being reworked. Its settings class now has a GetAllowDeviceManagement getter backed by allowDeviceManagement, and elsewhere the constructor and the way the settings are reached have probably changed along with it. ReceiverViewActivity has moved into the com.pelvaro.hdx.client.gui package. So the fix is mostly mechanical. I update the import and pass m_activity as the first constructor argument. I also go through getSettings() rather than the bare config field, so this class no longer depends on the config file's field layout.

I keep the condition exactly as it is: the id must not be -1 and the setting must allow device management. Only the accessor changes. Two things still need a look. The first is whether getSettings() can ever return null before ReadConfig runs, or after a failed read. If so, the missing-file default path could now throw where it used to fall back. The second is whether any other place in this file touches .config directly. A test should check three cases. With no config file, defaults apply and nothing throws. With device management disallowed, the policy address is never looked up. With it allowed and a valid id, the lookup proceeds.